The shared test base launches MainActivity but keeps only the activity, not its lifecycle controller. Tests therefore cannot pause and resume the running activity. That is needed to check screens that reload their data on resume, such as the to-do list after items are added.

At present, launch() in AppTestBase builds MainActivity through Robolectric.buildActivity(...).setup(), calls get(), and keeps only the resulting activity. The ActivityController is thrown away. A subclass test therefore has no handle for driving the lifecycle. The upcoming to-do tab tests need exactly that: they save BjModel rows, or return from AddActivity, and then expect the list to refresh when the activity resumes. A pause followed by a resume on the same controller is the natural way to reproduce that.

I'll keep the controller in a protected field next to activity and take the activity from controller.get(), so the two always refer to the same instance. Launching fresh again would build a new activity and hide whether the resume-time reload works. Exposing the controller is cheaper and more faithful. Nothing about how the activity is set up changes. Tests like Tab2FragmentTest should pin down that calling controller.pause().resume() makes newly saved rows appear, newest first.